The header image in the unlock dialog is always shown at a fixed 320×120 size, whatever the dialog's width, so it looks too small or out of place on many screens. It should fill the dialog's width and keep its proportions.

Today the test for the first-product unlock dialog takes the first child of the dialog body as an ImageView and checks that `size` reports exactly "320x120", which ties the header to the image's fixed dimensions. Once the image is scaled to the dialog's width, its pixel size depends on the device and dialog layout, so an exact size check stops making sense. The scaled image is probably also not ready the moment the dialog opens, since fitting it needs the dialog's measured width. So the test should wait for the drawable with `waitFor` and then check its shape, not its size.

What the test should pin down is that the header keeps the 320:120 aspect ratio. It compares intrinsic width over intrinsic height against 320/120 with a tolerance of 0.05, which allows for integer rounding when scaling. The dialog code that builds the header also has to change so it produces the width-fitted image. The other rows of the body, the three buttons "Subscribe", "Maybe later" and "Cancel", stay as they are.